The string and list checks in AtyUtils read backwards. `isStringEmpty` and `isListEmpty` are used everywhere as "there is content here." For example, the comment total is parsed only when the helper returns true. Anyone reading the code has to invert the name in their head, and the comments beside the calls repeat the awkward wording.

I want these helpers named for what they actually return, with every caller and comment across the project reading correctly. No behaviour should change: each event handler, comment counter and reply path must act exactly as it does today.

In this activity, `onEventMainThread` returns early when `AtyUtils.isStringEmpty(event.getMessage())` is false. The comment-list branch calls `Integer.parseInt(total1)` only when the helper is true. The reply-merge loop appends to an existing reply list only when `isListEmpty` is true, and otherwise builds a fresh one-item list. Both reply popups post only when `isStringEmpty(value)` is true. In every one of these places the code only makes sense if a true result means "has content." Parsing an empty total would throw, and appending to a missing list would fail. So the helpers probably return true for non-empty input, and their names say the opposite. That is the whole problem: a misleading name, not misbehaving logic.

I could keep the names and flip the helper bodies so they really test for emptiness. Every call site would then need a negation added or removed. That means touching the logic of dozens of conditions across many files, each a chance to drop a `!` and change behaviour silently. Renaming to `isStringNotEmpty` and `isListNotEmpty` leaves every condition's truth value exactly where it is. Each call becomes a token swap, and a double negative like `!isStringNotEmpty(...)` still reads correctly as "is empty." So I rename, and I update the nearby comments that quote the old name so they agree with the code.

The rename has to reach AtyUtils itself and every caller in the project, or the build breaks. That includes the order fragments, the make-order and course-order activities, the compass fragment, the teacher article editor, and any others the compiler flags. While renaming I should read each call site's comment against its condition. At least one comment about `selectNums` being "still empty" does not obviously match its check. That needs its own look rather than being folded into this rename, since the rename must not change the condition.

For edge cases, a null `MessageEvent` is still rejected before its message is touched here. A null or empty message must still make the renamed check return false, so handlers skip it exactly as before. A null reply list on a comment must still send the merge down the new-list branch. I should confirm the helper handles null itself rather than relying on callers to check first.

A test should pin the helpers' truth table. The string check should return false for null and for "", and true for a non-empty string. The list check should return false for null and for an empty list, and true for a list with one element. If whitespace-only strings count as content today, the test should record that too, so the rename cannot quietly change it. Beyond that, a "支付成功" message must still trigger `payWxSuccess`, and a blank comment reply must still not be posted.